The shared click-listener types such as ItemClickListener now live in the com.velrinix.onecar.databinding.listener package instead of com.velrinix.onecar.databinding.listeners. The to-door service info item binding still refers to the old package, so it no longer compiles. It needs to follow the new location.

This binding implementation imports ItemClickListener from com.velrinix.onecar.databinding.listeners. It also spells out that fully qualified name again for the local copy of mListener inside the click handler. Once the package is renamed to singular "listener", both references break. The fix is a straight rename in both places. The qualified local declaration has to change as well as the import, because it does not go through the import. Nothing about the click behaviour changes: the handler still snapshots mListener and mViewModel and null-checks the listener.

I could keep a forwarding type in the old package instead, but the sibling bindings are all moving to the new package. Those include ItemToDoorServiceS1Binding and its impl, and the change-number, buy-order, category-child and recruitment items. A shim would just leave two names for one type. The abstract parent ItemToDoorServiceInfoBinding probably declares mListener and setListener with the old type too, so it needs a look. Any remaining "listeners" references elsewhere, including ListListener users, also need checking. A clean build of the module is the real test, along with a click on an item confirming the listener still fires.